The settings screen no longer builds against the current shared view helpers and the Android SDK the project targets. Because of that, the app cannot be assembled or started. Its menu rows, the hidden title-tap easter egg, the token copy and the Google link button are all affected. I want the settings screen to compile again and behave exactly as before. The rows should still open about, feedback, share and rate. The version line should still be filled in. The link button should still fade in only for anonymous users. This matters because the whole app has to launch for the end-to-end screen checks.

Today SettingsFragment calls its view helpers as free functions that take the view as the first argument: safeAddOnClick(titleText), safeSetOnClick(aboutButton), animateShow(linkWithGoogleButton, ...) and animateHide(...). The shared helpers now probably take the view as a receiver, so those calls no longer resolve. There are also two nullability problems. IconicsDrawable is handed the nullable context, and getPackageInfo is handed context?.packageName, which is a nullable String. The token copy assigns clipboard.primaryClip. With the current SDK annotations that property form is probably no longer usable as a setter, so it has to become an explicit setPrimaryClip(clip) call.

I'll move each call onto its receiver, for example titleText.safeAddOnClick { ... } and linkWithGoogleButton.animateShow(R.anim.fade_in), keeping every argument and lambda body as it is. Putting back free-function wrappers in the base class would only keep two ways of doing the same thing. The sibling screens are moving to the current APIs as well. NewsFragment switches to newsAdapter.isEmpty() and recyclerView, and CountryDetailActivity follows the renamed NewsAdapter callbacks. So I match that style instead.

These are the edge cases around context!!. In the version line the call stays as context?.packageManager?.getPackageInfo(context!!.packageName, 0). The safe-call chain short-circuits before its argument is evaluated, so the !! only runs when context is already non-null. A missing package info still yields the text "null", as the comment says. defaultAvatarDrawable is a lambda, so its context!! is evaluated when it is invoked. It is invoked from view setup through MockApp.setDrawable and, per its doc comment, from the image-loader fallbacks. The setup call has the fragment attached. The fallbacks probably run while attached too, but a load finishing after detach would now throw instead of passing null, so that path still needs a look. The hidden click counter, its 10 to 15 window and the toast logic keep their bodies unchanged. So does the anonymous/non-anonymous branch, which shows or hides the provider text.

A test should launch the app through its launcher intent and open settings. It should check that the version text is filled in. It should also check that tapping the about, feedback, share and rate rows reaches their handlers. For an anonymous user the link button should end up visible and the provider text gone. For a signed-in user the button should be gone and the provider text showing. If the token copy can be driven, the clipboard should hold the token.